When storage access is refused for good, the dashboard still shows the settings alert but then goes on and scans files as if access had been granted. It should collect nothing in that case. When a refused prompt is shown again and the user then grants it, the scan should run, with the dashboard itself receiving the answer.

Today `onRequestPermissionsResult` in DashboardFragment loops over the results. When a permission is denied and no rationale is allowed (or SDK < M), it calls `show_alert()` and then `break`. That only leaves the loop. If no earlier permission set `mBool`, control falls through to the "every permission granted" path, so `requiredContent` gets filled despite the denial. The fix is to `return` right after `show_alert()`. Skipping the rest of the handler is what we want: the alert already sends the user to settings.

The re-prompt goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the answer lands on MainActivity. MainActivity then forwards request code 1 to `dashboardFragment` by hand. I'll call the fragment's own `requestPermissions` so the result is routed straight to the fragment. That means deleting the forwarding override in MainActivity, and its now-unused `NonNull` import, so the answer isn't delivered twice. Tests should cover two cases. First, a denial with rationale leaves `requiredContent` null, and a later grant fills it with 32 entries. Second, a denial where STORAGE[0] has no rationale but STORAGE[1] does shows the alert and still leaves `requiredContent` null.